The project's coroutine plumbing uses its own TaskChain type where Kotlin's standard coroutine context belongs. Dispatchers, scopes, continuations and launch sites should be typed as the standard CoroutineContext, so values pass to and from kotlin.coroutines APIs without casts or a parallel type.

In SwitchedAction2, case 2 casts $first to TaskChain, casts $second to CoroutineSupervisor, and passes the chain to CloseUtil.launchTask together with DispatcherSource.value and an AttemptWrapper. That cast only holds while TaskChain is the declared context type. The rest of the codebase is being retyped to CoroutineContext: r55.j(), getTaskChain overrides, Continuation.getContext implementations, FlagBinding's constructor, and continuation fields. Once those change, this cast has to target CoroutineContext too, and I need the kotlin.coroutines.CoroutineContext import.

I am changing the declared type in place rather than wrapping or converting, because the values flowing here are already the contexts that other code hands around. Renaming fields such as taskChain is out of scope. I still need to confirm that launchTask's parameter now accepts CoroutineContext, and that whatever feeds $first produces one. If it does not, this cast will fail at runtime. A test should run case 2 with a real CoroutineContext and check that launchTask returns a result without a ClassCastException.